CartToFieldsMapper builds its stream with one-letter Observable calls, `w` and `m`, that don't say what they do. This makes the review-order field pipeline hard to read and maintain. The calls should use the real RxJava operator names and behave exactly as before.

The mapper takes a cart/user pair and reads the cart's curbside and vehicle configuration and whether the user's phone is missing. It narrows the upstream events through FieldEventFilter, and the comment there says only accepted event types should reach the reducer. At the end it requires a non-null fieldUpdater and applies CartUpdateTransformer to the scanned stream. Both steps go through opaque names, `observable.w(...)` and `scan.m(...)`. From the argument types they are clearly a predicate filter and a transformer composition, so I'll call `filter` and `compose`.

This matches the same renaming in related classes: `Q` becomes `switchMap` in CartUserTransformer, `w` becomes `filter` in VerifyPhoneCodeViewModel, and `v` becomes `flatMap` in CardRefreshTransformer. Behaviour must not change. FieldEventFilter still gates events, and `Objects.requireNonNull(fieldUpdater)` still fails fast before the stream is built. The other one-letter operators in this file, such as whatever produces `scan`, probably need the same look. A test should check that rejected event types never reach the reducer. It should also check that a null fieldUpdater still throws.